In the scan preferences, the delay can be changed with the spinner arrows, but typing a number into its field and pressing Enter does not reliably take effect. The value we type should be saved to the preferences just as an arrow step would be, and a typed value below the allowed minimum should be refused the same way the arrows refuse it, leaving the saved delay as it was. Many users type a delay directly instead of clicking through it step by step, so this needs to work and stay working.

The delay spinner in ConfigDelayPanel is built with the no-argument JSpinner constructor. That gives it a default SpinnerNumberModel holding an Integer, and the editor's formatted text field sets up its parsing from that model when the spinner is created. The panel probably works with long delays elsewhere (the default, `defaut`, fits in a Long), so typed text is parsed as Integer while the rest of the panel expects Long. My best guess is that this mismatch is why a typed value gets lost on commit or rejected by the listener, while arrow presses still work.

The fix I prefer is to create the spinner with a SpinnerNumberModel that holds a Long from the start: initial value Long.valueOf(defaut), step Long.valueOf(1), and no bounds on the model itself. The editor is then built against Long values and parses typed text as Long. I could instead replace the formatter's value class after the fact, or convert values in stateChanged, but both leave two parts to keep in agreement. Making the model right at construction is the smallest change. The minimum still comes from wherever the panel checks it today, and I need to confirm that check applies to typed commits as well as arrow steps. A short comment in the code should say why the model is explicit, so nobody reverts it to the bare constructor.

The test in PreferencesTest should drive the real field. It finds the JFormattedTextField in the "scan" card, focuses it with a real mouse click, replaces the text and sends Enter. Then it checks the "sleeping.time" preference. Entering 1500 must store 1500. Entering 300 afterwards must leave 1500 in place, which shows that a value below the minimum is refused the same way the arrows refuse it.